Fragments built on BindingFragment return a hardcoded 13 from getVariable() as the data-binding variable id for their view model. That id is produced by the binding compiler and can change whenever layouts or variables change. Once it shifts, the view model is bound to the wrong variable, or to nothing. Each fragment should refer to the view-model variable symbolically so it stays correct when the id moves.

OrdersFragment, like many fragments in the app, overrides getVariable() to return the literal 13. BindingFragment probably passes this id to the binding as the variable that receives the view model. The data-binding compiler assigns these ids in the generated BR class, so the number depends on the set of variables across all layouts. Adding or renaming a variable anywhere can renumber them. The literal then silently points at some other variable and the layout never gets its view model. The fix is to return BR.viewModel, which means importing ua.com.wl.BR next to R.

I apply the same change to every fragment that uses the magic number: PreOrders, SignUp, Home, Map, Shop and the rest. Any fragment I miss would keep the fragile value. I still need to check that each layout declares a variable named viewModel, otherwise BR.viewModel will not exist or will not match. A useful test inflates a fragment and asserts that its binding actually receives the view model.